The discount-code test in the cart jobs tests builds its own logged-in checkout by hand. Other tests probably build the same state too. It should reuse the common logged-in checkout setup, so a change to how that state is built applies to every test that needs it.

Today applyAndRemoveDiscountCode does all the setup inside AppDriver.withServerData with the lightspeed stub data. It starts the app and reads the demo@fentetia.test account from the shared server. It writes that account's customerid and customeridentifier into GuestPreferences as customer_id and customer_identifier. It then adds one "Linen shirt" line (101, size M, white), opens the cart, taps checkout, waits for idle, and only then calls discountCode. This almost certainly repeats a helper elsewhere in this class, probably checkoutLoggedIn, which returns the app at the checkout screen. I still need to confirm that helper does the same steps: same demo account, same product line, and the same wait before returning.

I'll make the lambda pass checkoutLoggedIn() straight into discountCode. The helper has to run inside withServerData, so sharedServer() resolves to the lightspeed server and not the default data. The finally block that resets server stays as it is. Once the inline account lookup is gone, the JsonObject import is unused and should be dropped. The test should still apply and then remove a code on a logged-in checkout.